The update-check callback does not compile against the libraries the app actually uses. It imports HTTP types from a package called `http` and takes a `ui.BaseActivity`, neither of which exists in the build. It also reads response fields directly when the HTTP client exposes them through methods. The callback should build against OkHttp and the standard AppCompat activity. Behaviour should not change, so the Amazon update prompt keeps working.

Today `UpdateCheckCallback` implements a `Callback` from a package called `http`. It reads `response.successful`, `response.body`, `response.code` and `response.message` as fields, and it keeps a `ui.BaseActivity` reference. The project uses OkHttp, where `Call`, `Callback` and `Response` live in `okhttp3` and those values come from `isSuccessful()`, `body()`, `code()` and `message()`. Nothing named `BaseActivity` is a real class either. The related `SplashActivity` and `DialogButtonListener` are both moving to `AppCompatActivity`. `TaskRunnable2` case 7 already casts its target to AppCompat (aliased as `BaseActivity`) and builds the update dialog from it. So I'll switch the imports to `okhttp3` and change the field and constructor parameter to `AppCompatActivity`. I'll use the method accessors in `onResponse`. I won't add a wrapper or a new base class, because the rest of the code is settling on AppCompat directly.

The logic stays as it is. The empty-or-null body check, the JSON parse where a missing or non-numeric field counts as 0, and the log for an unsuccessful response are all kept. The outer catch still logs any exception. Every caller that builds this callback must now pass an `AppCompatActivity`, and I still need to check those call sites. A test should feed a fake OkHttp `Response` and check three cases. A higher version code triggers the update path. A missing field does not. A non-2xx response logs its code and message without throwing.